The visibility flag on UI widgets is misspelled "mIsVisble", and its accessors are "GetVisble" and "SetVisble". The typo makes the API hard to find and awkward to use. Rename the field and accessors to the correct spelling everywhere they are used, with no change in behaviour.

UIObject declares a public boolean named mIsVisble, defaulting to true, and exposes it through GetVisble and SetVisble. TextBoxEx inherits the field. It sets the field to true in each of its three constructors, and paint returns early when the field is false. The misspelling runs through the base class, so fixing it only in the subclass would leave the name inconsistent. I am renaming the field to mIsVisible and the accessors to GetVisible and SetVisible. I considered adding correctly spelled aliases next to the old names, but keeping two names for one flag invites confusion.

Because the field is public and the accessors are public, any code that still references the old names will fail to compile. So I need to search the whole project, including other widget subclasses, for every use of mIsVisble, GetVisble and SetVisble, and update each one. Behaviour must stay the same: widgets start visible, and an invisible TextBoxEx paints nothing. A simple test can toggle SetVisible and check GetVisible and the paint early return.